The shared view model now exposes its preferences as a property, so callers still using getDefaultPreferences() no longer match it. EnrolledCountCoroutine reads and writes the enrolled student count that way and needs updating to property access. Storage, comparison and posting behaviour must stay the same.

EnrolledCountCoroutine reads "enrolled_student_count" from context.viewModel.getDefaultPreferences(). It writes the stored count back through that same getter, and only when the old value is smaller. The view model probably now exposes defaultPreferences as a Kotlin property, so these explicit getter calls need to become property reads. The same rename shows up across the other coroutines, observers and listeners: course visits, coupons, RazorPay completion, recent chapters. Other call sites still need a look. I'm keeping it a pure access rename rather than caching the preferences in a local. That keeps the edit minimal and consistent with the other files.

The logic stays as it is: the count divided by 10, the reduced value stored for large counts, the write only when the old value is less than storedCount, and no post when newCount is 0. A test should confirm the key, the default of 0, and that a smaller value never overwrites the stored one.